The list of remote LPAR names that MapBean builds is punctuated wrongly. When the last entry in the ID list is filtered out as 0 or 65535, the string ends with a dangling ", ". Only real names should be shown, separated by commas, with no separator at the start or end.

Right now the loop walks m_RemoteLparIds in step with m_RemoteLparNames. It skips IDs that are 0 or 65535 and appends each remaining name followed by ", ". The only exception is when the index is the last list position. That test looks at position in the whole list, not at the last name actually shown. So if the final ID is filtered out, the previous name keeps its trailing separator. For example, ids [5, 0] yield "A, ".

I'm flipping the logic so the separator goes before a name rather than after it. A local boolean, shown, records whether any name has been appended yet. The first shown name gets no prefix and every later one gets ", " in front. That way I never need to know which shown name is the last, which would otherwise take a lookahead or a trim afterwards. Tests should pin down three cases: a trailing filtered ID, a leading filtered ID such as [0, 5, 7] giving "B, C", and all IDs filtered giving an empty contribution.